In PhoneAlbumActivity, the method that deletes the selected albums is called `initCustomTitle`, which says nothing about what it does. The same misleading name is reused for unrelated behaviour across many activities. Readers need method names that say what each method actually does, so call sites read correctly.

Right now the title-bar branch that is not the add dialog calls `initCustomTitle()`, and so does the `tv_delete_phone_albun` click after it dismisses the bottom dialog. The method itself returns early when `albumList` is null or empty, and its comment says no request is sent in that case. So it is a delete routine, not title setup. The name probably got copied from activity to activity. Each copy now does something different: reading taken roles, adjusting the comment bar, resetting the home tab, and so on.

I am renaming it to `deleteSelectedAlbums` rather than folding the logic into the click handler, because there are two callers. The method is public, so I still need to check that nothing outside the activity calls it by the old name. Behaviour must not change, including the early return on an empty list. Any test only needs to confirm that both paths still reach the same delete logic. The other activities get their own descriptive names in the same sweep.